When an archive with several files is built, the progress reported to the listener does not add up across files. Each file's progress restarts from zero and climbs only to 1000. Meanwhile the reported maximum is the file count times 1000, so a progress bar for three files never goes past a third and jumps back at each new file. Progress should instead rise steadily from zero to the reported maximum across all files, so callers can show a true overall percentage.

Today the archive method sets progressMaxValue to dataFiles.size() * ONEFILE_PROGRESS_MAX and resets progressCurrentValue to 0. Then writeFile2Zos, for each chunk, computes progress as ONEFILE_PROGRESS_MAX times the fraction of the current file read so far. That value is per file only, so it never accounts for the files already written. The listener therefore sees 0–1000 repeated for every file while the maximum says 3000 for three files. The comment on the calculation even describes it as a per-file scale, which confirms the mismatch is in the computation and not in the maximum.

I could rescale the maximum down to 1000, but that loses the notion of overall progress that the multiplied maximum was clearly meant to give. Instead I keep a running offset, progressFileStartValue, reset to 0 alongside the other two values on every call. I add ONEFILE_PROGRESS_MAX to it after each entry is closed, and writeFile2Zos adds the per-file fraction on top of it. Half of the second file then reports 1500. The listener is still called only when the value changes, so the change-detection against progressCurrentValue keeps working.

The offset must only advance after closeEntry succeeds. Resetting it per call matters because the instance can probably be reused for several archive runs. The comments on the reset and the calculation need updating. A test should check that progress values never decrease across files and that the last one reported equals progressMaxValue. Edge cases such as an empty file, where available is zero, probably deserve a look separately.